Some local variables across the app carry the "m" prefix that the project's convention keeps for member fields. In the messaging service, the notification id, for example, looks like a field but is a local. Locals should have plain names so that a reader can tell fields from locals at a glance. Behaviour should not change.

In the FirebaseMessagingService subclass, a random Integer in [0, 60000) is kept in a local named mNotificationId. That local is used in two places. It is the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, and it is the id passed to notificationManager.notify. The "m" prefix suggests a member field, which misleads anyone reading the method. Renaming it to notificationId fixes that. Nothing about the value or its two uses changes. Each notification still gets its own request code, so its extras stay separate, and two ids can still collide by chance, as the existing comment says.

This is a pure rename, so every reference in the method has to change together or the code won't compile. The same clean-up applies to other files where locals or parameters carry the prefix. Examples are the Handler in BaseActivity, the splash layout and the drawer toggle. In ParticipantActivity, the SocialStream local and the StickyListViewDelegate also get plain names. Real fields such as mProgressBar and mRunner keep their prefix. A test adds little here; a build and a quick check that notifications still open MainActivity with the right extras is enough.